The fragments create their views through unclear short-named data-binding helpers, such as `f.a` from the `h.l` package, and read the root view through bare fields like `mRoot`. This is hard to read and ties the code to internals. The fragments should use the standard, readable data-binding API so the code can be understood and maintained.

In `SubscribedLibraryFragment.onCreateView`, the layout is inflated through `f.a(inflater, R.layout.fragment_subscribed_library, container, false)`, imported from `h.l`. The method returns `binding.mRoot`. Both names are unclear, and reading the binding's root through a field reaches into the binding's internals. `DataBindingUtil.inflate` from `androidx.databinding` takes the same four arguments and returns a `ViewDataBinding`, so the existing cast to `FragmentSubscribedLibraryBinding` still works. `getRoot()` is the public accessor for the same root view, so I'd use it instead of keeping the field access.

The same pattern turns up elsewhere. `MangaAdditionalFragment` uses the same `f.a` and `mRoot` pair. The downloads and recents fragments use `h.l.DataBindingUtil.a` with `f_3`, and `LibraryFragment` also returns `f_3`. All of them should switch together so nothing still depends on the `h.l` names. Other places that use these helpers still need a look. The inflate arguments, including `attachToParent` set to false, stay the same. A test should check that `onCreateView` returns a non-null root of the expected layout for an attached fragment.